The member registration form no longer builds against the rest of the app. The API error handler it imports is being folded into one shared handler for all bottom dialogs. The shop's custom-field items also now expose their id, name and prefilled value under field-prefixed names. The form needs to follow both. Custom fields must keep sending the right id on create and update, show the right label and default text, and still be filled from a member's saved values. Failed calls must keep showing the same error dialogs as the other screens.

Today RegisterUserInfoFragment imports its ApiErrorHandler from app.api. Other fragments import a class of the same name from api or app.error, so the app carries several copies of one job. The shared handler I'm moving everyone to takes a Context and FragmentManager and is driven through handleError(response, api). It shows the server's message for a 400, 401 or 403 and a generic dialog for any other failed response. I'll point this fragment's import at the shared class. The anonymous subclasses and call sites in this file still need a look, to confirm they match that constructor and the on…/show… hooks. I expect them to, because one of the other fragments switches over with only an import change.

The other break comes from the custom-field items in customItems. The code reads getUuid(), .label and .value on them. The item type now names these getFieldUuid(), fieldName and fieldValue, which probably lines it up with the server's field naming. There are five places to fix. Two are the submit loops that fill CreateMemberBody.MemberFieldEntry and MemberInfoRequest.CustomFieldRequest, where item.uuid has to come from getFieldUuid(). One is the matching in bindMemberInfo. The last two are in the view builder, where the label TextView takes fieldName and the EditText is prefilled with fieldValue. I'm renaming call sites rather than adding old-name aliases to the item class, so one meaning doesn't live under two names.

One point needs care. In bindMemberInfo, the member's stored custom fields are still read with getUuid() on memberInfo's own type, and only the customItems side changes. The two ids must still refer to the same thing, or stored values silently stop prefilling. The comparison still calls equals on the item's id, so an item without an id would throw there as it would today. I'm not changing that behaviour here. The fieldName read into the request entries already used getFieldName(), so it stays the same.

A test should check three things. First, the uuid in both request bodies equals the configured field's id. Second, each custom row's label and initial text come from the item's name and value. Third, a member whose stored field id matches an item gets that stored value in the corresponding EditText, replacing the configured default. On the error side, a 400 response routed through this fragment should bring up the server-message dialog. A 500 should bring up the generic one.